Both scoreboard-building methods in the Scoreboard class compute the online player count and the maximum player count into local strings that nothing reads. These should go, so the methods only hold logic that affects the displayed scoreboard and stay easier to follow and maintain.

Right now, after setting the objective's display name, each of the two scoreboard methods assigns Bukkit.getOnlinePlayers().size() and Bukkit.getMaxPlayers() to strings named uhrzeit1 and uhrzeit2. What "uhrzeit" refers to is unclear, and neither method uses these values afterwards. Both methods then load plugins/tntrun/scoreboard.yml and build the lines from that file. The fix is to delete the two declarations in both methods. I don't want to rename them or wire them into a line, because that would change what players see. This fits the other small cleanups going in alongside it, such as redundant casts and a config that gets reloaded twice.

Before deleting, I need to confirm that nothing later in either method refers to uhrzeit1 or uhrzeit2. If something did, the code would fail to compile, so the compiler settles that. The Bukkit import probably stays in use elsewhere, but I should check so there is no unused-import warning. These are read-only calls with no side effects, so behaviour doesn't change. A test only needs to show that both scoreboard layouts render the same lines as before.